On the decoration topic list screen, a failed or unsuccessful load leaves the pull-to-refresh or load-more spinner running indefinitely, and the user is never told why. Both spinners should stop on failure, and the error message should be shown to the user.

Right now the activity's onError override is empty, and the presenter never calls it anyway. In both the refresh and load-more requests, a network failure gets logged through CL.e, and for load-more page is also rolled back by addPage. A response that comes back unsuccessful is also swallowed: for load-more it quietly rolls back page by addPage, and for refresh it does nothing. Because of this, smartRefreshLayout is never told the request ended. Its header or footer animation keeps spinning and the user sees no message.

I'll have the presenter call getView().onError in both failure paths of both requests, guarded by isViewAttached. For an unsuccessful response I pass null as the first argument and response.info as the message. In the activity, I call both finishRefresh(false) and finishLoadMore(false) instead of tracking which request failed. Closing an indicator that isn't active should be harmless, but I'll check the SmartRefreshLayout behaviour to confirm. Then I show s with ToastUtil.showMessage. The message can be null or empty, for example if response.info is missing, so I need to check how ToastUtil handles that. A test should cover each failure path: the layout finishes with success=false, a toast appears, and page ends up back at its earlier value after a failed load-more.